In the club file explorer, choosing a target when the screen was opened from the photo preview, or from the photo album flow, does nothing: the path and album name get recorded, but the user is never taken back. Selecting a folder should return them to the screen that opened the explorer, as it already does for the album preview and video cases.

In ClubFileExploreClub, the fragment branches on the caller's name to decide where to go once a path is picked. In the "PhotoFragmentPreview" branch, and in a second branch near the Log.e call that also puts "path" and "albumName" into the bundle, the code fills the bundle and stops there. Neighbouring branches such as "VideoClubFragment" go on to call navigateToStance on ClubHomeActivity with the stance and the bundle. So in these two branches the selection is recorded and then dropped.

The fix is to call (activity as ClubHomeActivity).navigateToStance(stance, bundle) at the end of both branches, matching their siblings. I am not adding a shared call after the when block, because other branches may already navigate or may do something else. The cast assumes the host activity is ClubHomeActivity, which the other branches already rely on. A test should check that picking a folder from each of these two entry points lands on the calling screen with the right "path" and "albumName" values.